On themed screens, filled buttons such as Submit on the Technical service-request form show their words in a dark colour on a dark theme fill, which makes them hard to read. Their words should read clearly on the fill, to the usual 4.5:1 contrast.

SCMUtils.applyButtonTheme with style 1 fills a view with a rounded gradient in the theme colour but leaves the text colour alone. The default dark text then sits on a dark fill. The other styles draw only a border over a white fill and already set the text colour. I'm fixing this in that shared helper, setting white text whenever it fills a TextView, rather than in each screen, so every filled button gets it. Views that aren't TextViews, such as image buttons, have no text and are skipped. The white is probably only readable if the theme colours are dark enough, so the tests should check contrast, not just the colour value.

In this test I check the Submit button on the Technical form before pressing it, using ColorUtils.calculateContrast between its current text colour and its fill, with a 4.5 threshold. The check reads the fill as a ColorDrawable. I still need to confirm this Submit actually carries a plain colour background and not the helper's GradientDrawable, because the cast would fail otherwise. The rest of the test stays the same: pressing with empty fields still shows "Please fill in all the fields." and sends no Complaint request.